When the box opens in the math calculate bubble game, the treasure does not appear centred on the box's "bone". It shows up offset from that spot. The treasure should come out with its middle standing on the box's bone, so the reveal looks right.

Right now the treasure SpineAnimationEntity is placed at the box bone's world position, which is the bone's localToWorld plus the box's x and y. Only after that is it given a uniform scale of 0.33. A skeleton scales about its root, so scaling after positioning moves the visible middle away from the point I placed it on. The fix is to set the scale first and the position afterwards, so the placement accounts for the shrunken size. I'm keeping setPositionVector and not working out an offset by hand, because the ordering alone should settle it. I'll add a short comment so nobody swaps the two calls back.

The drag test should check that the treasure's centre x and y each match the bone position within 1. The treasure only stays visible briefly before the game ends and disposes it. So the test has to read its centre inside the wait, skipping disposed entities, and not look it up again afterwards. The last drop opens the box at once, so in the final round the wait for each bubble on its base is kept only for the first bubble.